The test harness that drives the app like a phone can't get through the existing-customer sign-in flow (landing "Sign in", OTP, set password, login, then dashboard). There are two gaps. When an activity that was started for a result finishes, the harness never delivers its result to the activity that started it, so screens that wait on a result stall. An intent with both clear-task and new-task flags also leaves the old activities on the harness's stack, when they should be wiped. Both need to behave as they do on Android so an end-to-end sign-in test can reach the dashboard and check the customer's name.

Right now, when Phone pumps the looper it drains the application's started intents with getNextStartedActivity and calls start on each one. It doesn't know whether an intent came from startActivityForResult. When an activity finishes and is removed, the old code restarts and resumes whatever is left on top, and that's all. No onActivityResult is ever called. So a flow like OTPActivity_SignIn_SignUp waiting on a child screen's result never moves forward. The start path also ignores FLAG_ACTIVITY_CLEAR_TASK, so a "go to login and clear everything" intent just piles on top of the landing and sign-in screens.

To fix results, I first drain the current activity's shadow with getNextStartedActivityForResult before processing the application's intent queue. I key those intents by identity, because the same Intent object is probably what shows up in both queues. When I start one of them, I record the caller (the activity that was current before start) and the request code. I keep these in identity maps keyed by the new activity, since Activity equality isn't meaningful here. I only record when the code is at least 0, which matches Android's rule that a negative code means no result. I also require that current() actually changed, because a singleTop or existing-instance launch might not push a new activity.

On removal, I look up and remove the caller and code. Then I restart the new top, deliver the result with callOnActivityResult using the finished activity's result code and intent, and resume afterward. That order matches Android: the result arrives between onRestart/onStart and onResume. I skip delivery if the caller is already destroyed, since clearing the task can kill it. The caller isn't necessarily the new top, so delivery stays separate from the top check. For CLEAR_TASK, I only act when NEW_TASK is also set, as Android requires, and I pause, stop and destroy every controller on the stack after the launch-mode lookup. One gap: stale entries for activities destroyed this way stay in the maps, though identity keys make that harmless.

The LandingActivity buttons should use click listeners rather than touch listeners, so performClick works for both the sign-in and sign-up buttons. A Session helper will drive the whole sign-in. The test should pin down that the full flow, from launch through OTP and password to login, ends on a DashboardActivity showing "Karma Wangchuk". That proves both the result delivery and the clear-task handling.